Looking up a user's bill by user id returns the wrong record, because the query matches on the price id instead of the user. Listing bills by lab IP returns nothing at all. Both lookups should return the correct user-service records so self-service billing pages show real data.

In the Hibernate DAO, queryBillByUserid builds its HQL with "us.price.id=" plus the userid. That filters on the price association, not the user, so it returns whatever row happens to share that price id, or fails on an empty list when none does. The fix is to filter on us.user.id instead. I keep the existing get(0) return, so a user with no services still fails on an empty list. queryBills(String labip) is a stub that returns null. I'll make it a parameterized find on us.labip and pass the labip as a bound argument rather than concatenating the string. This assumes the UserService mapping has a labip property, which I still need to check.

The service layer also returns null for queryBillByUserid and the userid and labip queryBills overloads, so those have to delegate to the DAO too. A test against known data should pin two things: queryBillByUserid returns the right user's loginname, and queryBills by labip returns exactly the matching ids.